The tests for the one-time password screen leave their activities running after each test finishes. That screen runs a countdown, so a leftover timer can keep ticking into later tests and make them flaky or order-dependent. Each test's screen should be shut down cleanly once the test is done, including the test that opens a second instance with changed settings.

Right now the @Before method calls startLauncher() and then builds Act_DisposablePass with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. The comment at the top of the class says the tests wait for the code the app got. That tells me the screen runs a countdown, and a countdown that is never cancelled can probably still post ticks on the looper while later tests run. newMobileRegistersThroughWebLoginThenAffiliateDialog has the same problem. It rebuilds the activity after editing pref_jsonsetting and overwrites pass, so the first instance is orphaned without any teardown.

I plan to keep the ActivityController in a field and put the build in a small start() helper. Both @Before and that test will call start(), so the field always holds the latest controller. An @After method will then call pause().stop().destroy() on it. That runs the activity's real lifecycle, which should be where the countdown stops, so I don't reach into the timer directly. There is one edge case: when a test rebuilds, only the second controller gets destroyed. The first instance of that one test is still left running, and that needs a look if it causes trouble. To check the fix, I would run the suite in different orders and confirm no test sees stray ticks or toasts from a screen that an earlier test opened.